The background pass that tidies up the playlist's cache entries still works from lock and protection flags. The rest of the activity treats cache state as "is there a cache file for this item", "are we online" and "can this item be cached". As a result, cached markers can stay on items whose file is gone, or when there is no connection. Queued items are also judged by a download-eligibility rule that does not fit. The pass should bring each entry in line with its real cache file, the network state and the player, so the list shows true cache and playback status.

Right now the task reads two policy flags once at the start of the pass, `CachePolicy.hasProtectedItems()` and `CachePolicy.checkQueuedItems()`. It then walks the playlist. For every known item whose `CacheItem.isLocked()` is true and that is not protected (via `Audio160064.isItemProtected`), it calls `setCached(path, false)`. Queued entries start a download only if `item.isDownloadable()` and the item's download is not already active. Playing and streaming states are kept in step with the player through `setState`. So the cached flag is being cleared on a lock rule. That is the mismatch: the flag means "cached", and whether an item is cached depends on whether its cache file exists and whether we are online.

I want both branches, with and without a bound audio service, to use the same test. A cached entry stays cached only if there is a connection and `activity.isCached(path)` confirms the file. Otherwise it is cleared and `listChanged` is set. Offline, that means every cached flag is cleared. I keep the read-once pattern at the top so one pass never sees the flags flip midway. The first flag comes from `ConnectivityUtil.isConnected()` and the queue flag from `ConnectivityUtil.canDownload()`. Both are probably already in use elsewhere, but I should check their exact semantics. The local name `hadProtectedItems` no longer says what it holds, so I'll note it as a rename candidate. I leave it alone here to keep the edit narrow.

For queued entries, the right gate is that the item is cacheable and not a bundled asset, using `isCacheable()` and `!isAsset()`. An asset has nothing to download. Dropping the "download not already active" check means `cacheService.downloadItem` may be called for an item that is already in flight. I still need to look at whether `downloadItem` tolerates that, or whether the QUEUED state already rules it out.

The rest is aligning call names with the APIs the activity and its receivers use. The playlist comparison becomes `matches`, which the playlist manager receiver already uses against the service's playlist. `getUrl` becomes `getUri` and `isSameTrack` becomes `isSameAs`. The player-present branch now uses `cacheService.getItem(path)` like the other branch. `setState` becomes `setStatus` for STOPPED, STREAMING, PLAYING and PAUSED. I also update the class Javadoc and the inline comments so they describe cache files and connectivity rather than locks.

Behaviour that stays the same: when the service holds a different playlist, `AudioItem.empty()` is used as the playing track so nothing matches. Entries marked playing or streaming that the player is not on go back to STOPPED. The matching item gets STREAMING or PLAYING depending on `isStreaming()`, or PAUSED. Both loops still stop early on `isCancelled()` and skip null items.

A test should pin down these cases. With a connection and no cache file, a cached item is uncached and the task reports a change. With a connection and a file present, the item is left alone. Offline, every cached item is uncached in both branches. A queued, cacheable, non-asset item triggers `downloadItem` with its URI only when downloading is allowed. An asset or non-cacheable queued item is never downloaded. A PLAYING entry is reset to STOPPED when the service is playing another playlist.